The movie sync step fails to build against the current database API. It reaches DAOs through accessors and methods that the database class does not appear to provide, such as movieDao, episodeDao.insert and genreRelationDao. It also insists on LinkedHashMap for its shared caches, even though callers now build those caches as plain mutable maps. Sync should compile and write movies, their episode rows, genres and genre relations through the real DAO methods. Callers should be able to pass any mutable map.

MovieSyncTask handles movies that are not in `existing`. For each one it inserts a movie row and an episode row, then adds one genre relation per genre. Genre ids are looked up in `genreIds`, keyed by the name lowercased with the default locale. A missing genre is inserted and its id is cached under that key. For a known movie, the task updates both rows when `existingEpisodes[movieId]` differs from the freshly built episode entity, or when the other condition on that branch holds. The trouble is that every database call uses property-style accessors and method names the database does not seem to have. The real API exposes getMovieDao().insertMovie, getMovieDao().update, getGenreMovieRelationDao().insert, and getEpisodeDao() and getGenreDao(). Those last two have oddly named insert and update methods, I and Z, whose naming is unclear. I rely on I returning the new id, because the genre cache stores that value. That needs checking against the DAO.

The constructor types are the other friction. Callers probably build their caches with toMutableMap(), which is statically a MutableMap, not a LinkedHashMap. ShowSyncTask is moving the same way for `studioIds`. I widen `existing` and `genreIds` to MutableMap rather than Map. Both are written into: genre ids are cached on a miss, and the comment says recording the movie lets a later task sharing the map treat it as existing. `existingEpisodes` is only read, so it stays a Map. The LinkedHashMap import may become unused; that is worth a look.

A test should pin down several behaviours. A new movie produces exactly one movie insert, one episode insert and one relation per genre. Two genres that differ only in case trigger a single genre insert. After the first task runs, a second task sharing the map skips the insert path for the same movie. A changed episode entity leads to updates on both DAOs.